When the home page asks for camera permission, answering that request makes the main activity show the "no location permission" toast, even though location was never asked for. The toast should appear only when a location permission request is denied. The camera result should be handled by the page that asked for it.

Today onRequestPermissionsResult in MainActivity starts locationService only when the request code is 0x323 and exactly two results are both PERMISSION_GRANTED. Every other outcome falls into the else branch and shows the no_location_permission toast. That includes results for entirely different request codes. The cause is that this else treats "not a granted location request" as "location denied". So a camera permission request made from the home page ends up here and produces a wrong location toast.

The smallest fix is to limit the toast to requestCode 0x323 and leave other codes untouched here. Showing a location message for requests this activity never made is wrong in any case. The camera request code still needs a look wherever the home page makes it, so that its result reaches a handler there. A test should check three things. A denied 0x323 request still shows the toast. A fully granted 0x323 request starts locationService. A non-0x323 result neither starts location nor shows the toast.